On the sura reading screen, the audio player that was prepared for a verse is never released. Tapping another verse prepares a new player and leaves the old one still held. Pressing stop only stops the old one, and leaving the screen does nothing to it. Players pile up in memory, and a sound can keep its resources after the user has moved on. Each of these three events should fully let go of the current player: tapping a new verse, pressing stop, and closing the screen.

Right now a row's click listener in ShowQuranTafseer sets general_position and calls path(). That prepares a new MediaPlayer in the mediaPlayer field, and whatever player the field held before is dropped without being stopped or released. stop() calls mediaPlayer.stop() and sets the field to null, but it never calls release(). The activity has no onDestroy, so a player that is playing or prepared outlives the screen. The cause is the same in all three cases: nothing ever calls release().

The simplest fix is to make stop() the single place that ends a player. It calls stop(), then release(), then nulls the field. The row click calls stop() before path(), and a new onDestroy override calls stop() before super. I could release inside path() instead, but that would split the cleanup across two places. stop() already has the null guard, so calling it when no player exists, as on the first tap or on destroy after an earlier stop, is harmless. The comments above the click listener and in stop() need to describe the new behaviour. I should also check whether other activities that hold a MediaPlayer have the same leak.

The ReadSuraTest test should use Robolectric's shadows. With verses 4 and 6 of sura 2 downloaded, tap row 4 and press play. Then tap row 6 and assert that the first player's shadow state is END. Press stop and assert END for the second player. Play again, drive the ActivityController through pause, stop and destroy, and assert that the third player also reaches END.